The activities in this app, including HubungiKamiActivity, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I would like them cleaned up throughout the codebase so view lookups read plainly. Behaviour must stay exactly the same and the project must still build.

In onCreate, HubungiKamiActivity looks up toolbar, tvTitleToolbar, tvNama, tvEmail, tvTempatTanggalLahir, tvJenisKelamin, tvAlamat, bEditDataSurvey and bLanjutkan. Each lookup casts findViewById's result to the field's type. With the generic signature, the type parameter is inferred from the assignment target, so the cast does nothing. I simply drop it and leave the field declarations and the later initToolbar and initUI calls untouched.

The same pattern appears in the other activities: DetailSurveyActivity, DetailHubungiKamiActivity, the two EditDataSurvey screens, UpdateProfileActivity and EditPasswordActivity. It also covers Dialog.findViewById calls for pop-up buttons like bLanjutkan or bOke, where a typed local variable supplies the inference target. I do those in the same pass so the style stays consistent. Inference needs a typed target. Any lookup used inline, for example chained straight into a method call, would still need a cast or an explicit type argument. Each site without an assignment target needs a look. Whether these particular ones compile depends on the compile SDK and support library version being new enough to have the generic method. I should confirm that before relying on it. There is no behaviour to test. A clean build plus a quick launch of each screen is enough to show that the views still bind.